Some local variable names in the launch fragment are misleading and make the code harder to follow. The value read from the "DEVICE_OAID" preference is held in a variable called `gameId`, even though it is the device OAID passed to the analytics launch call. The stored bulletin date is called `rd`. The stored app key is called `decryApkKey` and is pointlessly reassigned on its own return line. Each name should say what the value actually is, so readers don't mistake the OAID for a game identifier. Behaviour must stay exactly as it is.

`showBulletin` reads "IS_BULLETIN_SHOW" into `rd` and fetches the notice only when it differs from today's formatted date. `initAnalytics` reads "DEVICE_OAID" into `gameId` and passes it to `AnalyAgent.onLauncherCreate` next to the "3124" and "3.1.24" literals. `getAppKey` reads "7477_appkey" into `decryApkKey`, then returns `decryApkKey = decryApkKey.substring(0, 16)`. None of this is wrong at runtime, but `gameId` suggests a game identifier when the source key is plainly the OAID. `rd` tells the reader nothing. The self-assignment in the return is dead and looks like a mistake.

I rename these to `storedDate`, `oaid` and `storedAppKey`, and make `getAppKey` return the substring directly. The names follow what each stored value holds, which is the most honest label available. I don't add helpers or constants for the preference keys. That would widen a readability change into a structural one, and the point here is only that names match meaning. The comments about the date comparison, the Activity cast and the 16-character prefix stay accurate, because the expressions they describe keep the same semantics. The same kind of rename is going into sibling classes such as SDKActivity, LoginFragment, LoginCompleteFragment, AutoLoginFragment and PersonalCenterFragment, so this file is one part of a consistent pass.

Every rename is local to one method, so no callers or other files need to change. The reads, comparisons, the substring bounds and the arguments to `onLauncherCreate` are untouched. A test should confirm that behaviour is identical. The bulletin fetch should be skipped only when the stored value equals today's string. `onLauncherCreate` should still receive the stored OAID value. `getAppKey` should return the first 16 characters of the stored key.